The bracket render task crashes when the frame view it draws into has no imageView or noImageView child. That can happen if the layout is detached or swapped before the task runs or a download callback arrives. In that case the task should skip those view updates and not throw.

Right now BrareToRenderTask looks up R.id.imageView and calls setImageDrawable(null) on it before starting the ORIGINAL download. It also sets R.id.noImageView to GONE after either branch, which the comment says happens even while a download is pending. Both calls treat the findViewById result as non-null. If the BraretoFrameView no longer holds those children, Kotlin dereferences a platform-typed null and the task throws.

The minimal fix is to use safe calls so that a missing view is simply skipped. The download request and the showNoImage fallbacks should still run as before. I could assert with !!, which is what the pager lookups in the activity observers elsewhere seem to do, but that would only turn the failure into a clearer crash. Here a missing child is a legitimate transient state, so skipping is right.

A test should run the task on a frame without these children and pin down two things: it does not throw, and it still requests the thumbnail.